The feed fragment starts its four view-scoped coroutines through `lifecycleScope.a(...)`, a one-letter helper whose meaning is unclear at the call site. These should read as ordinary start-while-started launches, so the fragment is understandable without looking up what `a` does.

In `ContentWallFeedFragment`, `viewLifecycleOwner.lifecycleScope.a(...)` launches four collectors: `DefaultReflectionFactory`, `FlowCollectMemberReference`, `LoadCoroutine` and `FlowCollectContinuation2`. The helper `a` is a one-line extension on `LifecycleCoroutineScope` that only forwards to `launchWhenStarted(block)` and returns the `Job`. It adds nothing except an unreadable name. I'll call `launchWhenStarted` directly at each site. That keeps the behaviour: the work is still tied to the view lifecycle and suspended while the view is not started. I'm not switching to `repeatOnLifecycle`, which would change the semantics. That belongs in its own change, though the likes flow's `observe` extension already uses `repeatOnLifecycle`.

Once the fragment no longer needs it, I can drop the extension along with its now-unused `LifecycleCoroutineScope` and `Job` imports. The same cleanup applies elsewhere: `RecyclerView.i` becomes `addOnScrollListener` in `ContentWallAdapter3`, and the flow extension `b` is renamed `observe` for `FamilyLikesFragment`. Before deleting these helpers, I still need to check for any remaining callers of `a`, `i` or `b`. There is no behaviour to test beyond the build compiling and the four collectors running only while the view is started.